The lists test confirms that the reciters screen opens with three reciters and that the first is Mishary Rashid Alafasy. It never checks what happens when a reciter is tapped. Choosing a reciter should persist the selection, so audio playback uses that reciter. A regression there would currently go unnoticed.

Right now the test reaches RecitersActivity from the main screen's menu and checks the item count of reciter_recycler. It also checks the first row's reciter_name. Then it moves on to the daily notification screen. The actual selection path is untested.

I'll tap the last row, at position 2, through findViewHolderForAdapterPosition, and then read the "QuranInEnglish" preferences. Two values seem to be stored. One is "reciter", which after tapping position 2 should read 3, so it looks like an id one higher than the position. The other is "reciterindex", which should read 2 and holds the list position. I'll confirm that mapping in the adapter's click handler.

I'm choosing defaults that differ from the expected values: 1 for reciter and 0 for reciterindex. That way a tap that writes nothing fails the test instead of passing on defaults. Tapping the last row rather than the first also avoids any accidental match with a preselected default.

Since the recycler already holds three laid-out rows, I don't scroll first. This is probably the same pattern the other list taps use.